The model element classes use their base element and visitor APIs inconsistently. Transition dispatches through a write-style visitor method, and it reaches its source and target children and their referenced locations through names that no longer match the shared element base. Transition should follow the same visit-and-lookup conventions as the other elements, so that the writers and visitors treat transitions like every other element and keep working.

Transition currently calls visitor.writeTransition from accept. It reads its "source" and "target" children with getChild and follows their ref with resolve(). The shared DocumentElement base now names these operations getChildElement, which returns the first child with the tag or null, and getReference, which returns the element whose id matches this element's "ref" or null. The visitor side is moving to visit* names, as in visitLocationAttributes and visitTemplate. So Transition has to call visitor.visitTransition, and every getChild call becomes getChildElement. I think this should be a straight rename with no change in behaviour. The setters still write the "ref" attribute, and isSourceOf and isTargetOf still compare by id against that attribute.

There is one edge case to keep as it is. If the source or target child is missing, getChildElement returns null and the calls will throw, just as before. I am not adding guards as part of this rename. Probably ElementVisitor needs a visitTransition method that the writers override, so the visitor implementations still need a look. A test should set the source and target of a transition, read them back through getSource and getTarget, check that isSourceOf and isTargetOf hold, and confirm that accept dispatches to visitTransition.